The account tests repeat themselves. Two tests on resetting a password each copy the same nine steps to set a first password from the settings screen: open the password row, fill both fields, confirm, pass the result back, and wait until the row reports a password. The switch check also lays the settings list out by hand, the same way other helpers already do. When the flow changes, every copy has to be fixed and the copies drift apart. The tests should state the intent once and keep the list-handling in a single shared place, with no change in behaviour.

Right now AccountTest's `switchShown` measures `rcvSettingFunc` itself, at 1080 by 1920 exactly. It lays the list out and reads the view holder at the adapter position. The shared `tapRow` in AppTestBase does the same measure-and-layout before it clicks. The Ui helpers have a `holder(list, position)` that `clickChild` already uses. So there are three routes to getting a laid-out row. `switchShown` should go through `Ui.holder`, and so should `tapRow` in the base class, so that any later fix to the layout happens in one spot. Before I switch it over, I need to check that `Ui.holder` asserts a non-null row the way `tapRow` did with its "no row" message. If it doesn't, a missing row would become a bare NullPointerException. It should probably also scroll to the position first, as the old `tapRow` did.

The larger duplication is the first-password setup. The test that changes a password once one is set and `resettingByCodeGoesThroughTheUmengSmsStandInWhichCannotSendOne` both run the same sequence. They tap row 5, take the pending Intent with `peekNextStartedActivity` before `nextActivity` consumes it, and fill `pwdInput` and `againPwdInput`. Then they click `setPwdIcon`, wait for `isFinishing`, and call `returnResult` with the saved intent. Last, they wait until `adapter.getItem(row(settings, 5)).isSetPwd()` is true. I'll turn that into a private static `setFirstPassword(SettingActivity, String)` placed next to `switchShown` and `returnResult`. Both tests already use "abc123", so taking the password as a parameter costs nothing and keeps the call sites readable.

The order matters. The intent has to be peeked before `nextActivity` pulls the activity off the started stack, or `returnResult` would have nothing to match. The final wait has to stay inside the helper, because both callers tap row 5 again right after and expect to reach PrePwdActivity, not a second SetPwdActivity. The helper asserts nothing beyond those waits, which is the same as the inline code.

Other test files get the same tidy-up. WorkshopFloatTest and PurchaseTest drop `clickItem` for `tapRow`, and WorkshopFloatTest reads rows through `holder`. Ui loses its own start-up and text-collecting helpers, and `popupText` now uses `StartTest.texts`. Static imports move to match. In this file I only need the new helper and the `switchShown` rewrite. I should still confirm the imports of `Intent` and `RuntimeEnvironment` stay in use, and they do, since the helper uses them.

No new test is needed. The measure is that the account tests still pass unchanged. That covers the switch state read through the shared holder, and both reset paths reaching PrePwdActivity after the helper runs. If either reset test fails at "the row says so" or at the second tap, the cause would be the helper's order of steps, not the tests themselves.